The page-change listener and pager adapter in StartActivity use parameter names like i, v, i1 and o. Anyone reading the alpha-fade and indicator logic has to look up the framework callbacks to learn what each value means. Rename the parameters so the code reads on its own. Behaviour, including the log output, must stay exactly the same.

The OnPageChange listener takes its arguments as i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. The adapter's isViewFromObject takes o. The comments already talk about "the offset" and "settling", so the reader is being told what the values are while the names hide it. I'll use the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels; position for the selected page; scrollState for the state callback; object for the adapter argument. Each rename applies only to the parameter inside its own method, so calls to setImageAlpha, setPoint and the fields state and current are untouched.

I'm deliberately not changing the log and println strings. "i=", "v=", "i1=" and "状态=" stay as they are, so anyone grepping logcat for the old prefixes still finds them. The conditions also stay exact: skip setImageAlpha when the offset equals 0, and assign state only when the value is not SCROLL_STATE_SETTLING. Since this is a pure rename, there is no new behaviour to test. A quick check that the activity compiles, and that swiping still fades the images and moves the indicator point, is enough.